On the account-create activation screen, the page frame's call-to-action button has nothing wired to it, and the body comes from the fragment's generic content. Tapping the button should submit account creation. The body should show the account-create form, built from this screen's own state, in the same way the other activation pages are put together.

Today the fragment's setContent wraps ComposeContent() in ActivationPageWrapper. It passes stateProvider as the action and an onPwaRootFormUpdate of PwaRootFormUpdate.NoChange. The shared wrapper now takes action, an onCta callback and content. It renders the page frame from action.pageState, and the frame's button calls onCta. The create screen has to supply a real submit callback and its own content.

I'll pass onCta as a lambda that builds AccountCreateAction(this, 0) and invokes it. Building it inside the lambda, not once up front, means each click uses the fragment as it is at that moment. Code 0 probably means submit, as it does for AccountLoginAction, but I need to confirm that. For the body I'll call AccountCreateContent and cast stateProvider to ActivationAccountCreateStateProvider. The cast fails at runtime if this fragment is ever given another provider, so that assumption is worth a look. I'll add imports for the wrapper, AccountCreateAction and AccountCreateContent. A test should check that clicking the CTA reaches the create presenter's submit path, and that the button is disabled while the page state is loading.